The listener interface that the filter screen's category list reports taps through is called CategoryClickListener2. The trailing "2" says nothing about what it does and suggests there is a duplicate somewhere. Give it a descriptive name that says it delivers the picked category, and update every user, so readers of CategoryAdapter and the filter screen can see its role at a glance.

Today CategoryAdapter keeps a public final CategoryClickListener2 and takes one in its constructor. It hands that listener to each CategoriesAdapter$CategoriesViewHolder it creates. FilterProductActivity implements the interface, and its single method, clicked(CategoryRealm), receives the tapped category. The interface's own doc comment already describes it as receiving the category tapped in the filter screen's list. The name is the only unclear part, so this is a pure rename: I'm not changing the method signature or any behaviour.

The rename has to land in one go across the interface itself, CategoryAdapter's field, import and constructor parameter type, the view holder's field and constructor, and FilterProductActivity's implements clause and import. Any other reference breaks the build, so I'll search the project for leftover uses of the old name. The constructor parameter is still called categoryClickListener; renaming it is optional. No behaviour changes, so a successful compile is the real check, plus confirming that tapping a category still reaches FilterProductActivity.clicked.